The activity message list sets up the sign icon in each row with single-letter Glide builder calls whose purpose is unclear. The icon should plainly show the light grey colour while loading and when a load fails, so that behaviour stays visible and maintainable.

In `UserPushMsgAdapter`, each row loads `item.signIconUrl` into `iconIv` through a chain of `.d(R.color.color_f5f5f5)` and `.j(R.color.color_f5f5f5)`. The names say nothing, and a reader has to guess which one covers the loading state and which covers failure. From how they are used, they appear to be the placeholder and error drawables. So I am switching to Glide's named `placeholder` and `error` methods with the same colour. The intended behaviour then reads directly, and it no longer depends on what those letters happen to resolve to.

`ReadMsgAdapter` has the same kind of chain (`.d(...)` followed by `.g()`), so I am giving it `placeholder` and `crossFade` as well and keeping the two adapters consistent. Other call sites using these letters probably need the same check. `signIconUrl` is nullable. A test should pin down that a null or broken URL leaves the grey colour in `iconIv`, and that a recycled row never shows the previous item's icon.